The two-factor auth request carries a vague "requestor" string. What it actually holds is the identifier of the device asking for the code. It should be named and exposed as a device identifier so callers and readers know what to pass and what they get back.

TwoFactorAuthRequest is a plain Serializable holder with three strings: email, requestor and orderId. The constructor takes them in that order, and each has a getter. "Requestor" could mean a user, a service or a device. What flows through this slot is the identifying value of the requesting device, so I'm renaming the field, the constructor parameter and the accessor to deviceId / getDeviceId. The alternative is keeping getRequestor as a deprecated alias, but that would keep the ambiguous name alive. The class is small enough to rename outright.

The argument position stays second, so existing constructor calls compile unchanged. Any caller of getRequestor will break, though, and needs to be updated; I still need to check where that is used. Because the class is Serializable and I'm not adding a serialVersionUID, the renamed field probably makes previously serialized instances incompatible if they are stored or sent between versions. That needs a look. A test should confirm that getDeviceId returns the second constructor argument and that email and orderId are unaffected.